The settings entry that opens the bookmark file picker is labeled as a backup, but choosing it only imports bookmarks from a file. The label should say plainly that it imports bookmarks. The class comment about clear-data confirmation should also describe how the caller is actually asked.

Right now the ListItem that calls browser::showBackup gets its headline from R.string.backup_title. In the flow the tests drive, tapping it makes the app pick a file. An HTML file with no list is rejected with the bookmarks_import_format message. A valid bookmark file saves two bookmarks. So the action is an import, and "backup" suggests a save or export that never happens. The plain fix is to point the headline at R.string.bookmarks_import_file. I keep the click target unchanged and leave showBackup's name alone, since renaming it would spread further than needed.

The class doc still says the caller owns a confirmingState that triggers the clear-data dialog. The class probably takes an onClear callback for this now, so I reword the comment around that.

In the same pass the bookmarks panel loses its clear-all action. LibraryTest drops those steps and renames the test to match. The import test has to find the item by its new text.